The invite-contacts list adapter fetches each contact's name twice when binding a row and keeps two locals for the same value. This is dead weight that lint and readers trip over, so the duplicate should go while every row's badge and text stay exactly as they are.

In onBindViewHolder the color comes from generator.getColor(position). The method then reads contactsModels.get(position).getName() into name1. It uses name1 for the first-letter TextDrawable badge and for contact_name. A local called name is already in scope earlier in the method, probably from the same getName() call. So name1 is a second lookup of a value I already hold. I'll drop name1 and point the badge builder and setText at name. I could keep name1 and delete name, but that leaves the earlier local as the odd one, so reusing the existing local is the smaller edit. This is part of a wider tidy-up of unused variables, redundant casts and self-assignments elsewhere, with no behaviour change intended.

Nothing else in the binding moves. The number still comes from getNumber(). The substring(0,1) call and its comment about empty or null names are left as they are. I still need to confirm that name really holds the same model's name before relying on it. A test should bind a row and check that the badge letter and contact_name text both come from that position's model name.